The image-loading helper `ImageLoader3` is named after nothing it does. It does not say that loads go through Glide, and the trailing number hints at versions that are not there. Its call sites across the app, including the shuffle ad loading animation, should use a name that tells readers which library backs them.

Today `ShuffleAdActivity` imports `unnamed.ImageLoader3` and calls `loadImage` with the `iap_ad_bg_shuffle_gif_loading` drawable and the `DynamicLoadingImageView` loading view. Many other classes use the same static helper, through several overloads: a URL or resource with a view, a context with a URL and view, and forms with a cache key or placeholder colours. This is a pure rename. I keep the call signatures and the arguments as they are, so behaviour at every call site should stay the same. I move the whole class to `GlideImageLoader` in one step rather than leaving a deprecated alias, because two names for one helper would invite mixed use.

Every importer and caller has to be updated together, and that includes files I am not touching by hand, or the build breaks. I still need to grep for leftover `ImageLoader3` references, including in comments. Unit tests have little to check here. A successful compile is the real check, and after that a quick look that the loading animation still shows before an ad appears.